In MainActivity's initData, the call that starts loading the native ad for the home feed is written with the fully qualified class path. None of the other classes in the file are referenced that way. The call should read like the rest of the file, so initData is easier to scan, and its behaviour should not change.

At the moment initData resets GameRecommendUtil.recommendShown. It then calls com.game.center.manager.AdHelper.loadNative() using the full package path, and after that builds the bottom navigation menu from tabs. Every other dependency in the file, including BaseActivity, GameFragment, HomeFragment and GradeViewDialog, comes in through the import block. The inline path is the only one that breaks that pattern. It is noise on a line whose comment about the home feed's native-ad row is the part worth reading.

I'll import com.game.center.manager.AdHelper next to the other com.game.center imports and call AdHelper.loadNative() directly. The comment stays as it is. I need to check that nothing else in the file already uses or imports a different class named AdHelper, because that would make the short name ambiguous. The call's position and arguments stay the same, so runtime behaviour is identical. A successful compile is enough to confirm the change, and no new test is needed.